The Dalledor design-system components are called inconsistently across feature screens. The same concept goes by different names at different call sites. An image source is `url` in some places and `imageUrl` in others. The chequered balance mask is switched by `isOn`, `hasChequered` or `enabled`. The ripple argument is `rippleColor` in some places and `ripple` in others. Spacing tokens are written `Gap.S` here and `Gap.s` there. The wanted outcome is that every consumer uses one consistent, idiomatic naming for these parameters and tokens, so the screens keep compiling against the unified API and new code does not have to guess which spelling applies.

In this token-position list item, the calls into the shared UI kit still use the spellings that are going away. `DalledorImage` gets its source through `url` for both the token icon and the chain badge. The hidden-balance mask on the title-end, subtitle-start and subtitle-end texts is toggled with `chequered(isOn = uiItem.isBalanceHidden)`. Two spacings use the uppercase `Gap.S`. Other spacings in the same function already use lowercase tokens such as `Gap.xxs`, so the uppercase ones are the odd ones out.

The cause is drift in naming across the design-system API. Sibling call sites show the same thing in other components. The history items use `hasChequered`, `enabled` with `cellSize`, and `imageUrl`. The trending NFT item uses `placeHolder`, `bounded` and `Corner.S`. The token input uses `rippleColor` and `placeholderText`. The library is converging on `model`, `isVisible`, `placeholder`, `isBounded`, `ripple` and lowercase tokens. Each consumer has to follow, or the build breaks. I rename at the call sites rather than keep deprecated aliases or overloads in the kit. Aliases would leave several spellings alive, and removing them is the whole point of the cleanup.

The renames change only names, not behaviour. The value passed to `chequered` is still `uiItem.isBalanceHidden`. I keep that as it is, even though `isVisible` now reads as "mask shown when the balance is hidden". That matches how the other consumers pass `isBalanceHidden` to `isVisible`. The `conditional` weight logic, the corner shapes and the placeholder letters all stay the same. `Gap.s` must resolve to the same dimension `Gap.S` did, which I should confirm in the token definitions. I also need to check that `Corner.circle` and `Corner.middleXs` still exist under the unified token naming.

Beyond this file, every other caller of `DalledorImage`, `chequered`, `safeClick` and the text field has to be updated in the same pass. A repository-wide search for the old names is the practical check. For testing, a screenshot or compose test of `TokenPositionItem` should show that the icon and chain badge still load, and that hidden balances still render the chequered mask while visible ones do not.